After a media slider adapter is restored from saved state, the page that becomes primary does not get the primary-page treatment, such as its raised image elevation. A restored slider should style its primary page exactly as a fresh one does, so the user sees no difference.

The restored adapter reports primary_position 0 from saveState, which the existing test already checks. Given the failure, setPrimaryItem probably decides whether to act by comparing the incoming position with the stored primary position. After a restore those two match, since both are 0. The call then does nothing, and the newly created holder never gets its elevation or other primary setup.

I'd rather key the decision on the actual page object, or clear the "already applied" state on restore, than special-case position 0. Keying on the page also covers a holder being recreated at the same position. Whatever I change must not disturb the rest of the flow: destroying a primary item must still release the player, and clicks on other holders must still behave. The test pins down the exact case. It restores the adapter, sets a single IMAGE MediaSliderItem for path(0), instantiates page 0, calls setPrimaryItem, and expects the image view's elevation to be 10f.